In the secret board (悄悄话), each post's reply count should show how many replies that post actually has. A post with no replies, such as the last one in 最热, should read "0人回复". Today the row does not reliably reflect the post's own replies, so users see misleading activity counts on posts.

The SecretCommunity list shows a reply count on each row in tv_reply_count. The count should come from the replies held for that particular post. I suspect it currently comes from somewhere else, perhaps a shared or stale value or a count that isn't tied to the post. The fix belongs in the community screen's adapter or data model, probably in files other than this test. The count has to be derived per post from its replies so that a post with none reads "0人回复". I still need to check where the reply list for each post is stored and how the adapter binds it.

For the test in SecretBoardTest, after entering 悄悄话 I scroll to the end and find the row containing the text "每次家里聚餐都很紧张，怕被说胖，有人和我一样吗？", which is the last post under 最热. Finding the text gives me the TextView, not the whole row. So I walk up the parents until the direct child of the ListView, then read tv_reply_count from it and assert it equals "0人回复". That needs R from com.zl.bulogame.jiankang plus the View, ListView and TextView imports. host.screen() goes in as the failure message so a mismatch is easy to diagnose. The check should come before posting, so the new post doesn't disturb the list.